The text watcher that drives search and contact lookup starts its background work through helpers with unclear names, passing nulls and a bare numeric flag, and it writes straight into the activity's job fields. It is hard to tell what scope, context and start mode the work runs with. I want it to use the plain kotlinx coroutines API so the code is readable and maintainable. Behaviour must stay the same: each edit cancels the earlier job, and only the newest text keeps running.

Right now each branch reads the stored job (activity.searchJob or activity.callJob), cancels it if it is non-null, and then stores the result of app.garvarex.coroutines.I_2.C(I_2.e(), null, null, new SearchCoroutine(...) or new CallCoroutine(...), 3). From the call shape it is probably a launch with context and start left at their defaults on a main scope, but the names and the trailing 3 hide that. I will call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every choice is visible. I could keep routing through a small wrapper that keeps the nullable arguments and the int mask, but then the opaque flag stays. The block becomes a Java lambda taking (scope, continuation). It forwards to top-level suspend functions, callSearchCoroutine for the first branch and contactLookupCoroutine for the default branch, instead of building continuation classes by hand.

Job access moves to getSearchJob/setSearchJob and getCallJob/setCallJob. I still need to check that the activity exposes those accessors, that the suspend functions accept (activity, editable, continuation), and whether the old SearchCoroutine and CallCoroutine classes become unused. MainScope() builds a fresh scope on every edit, so cancellation depends only on the stored job. The null check still covers the first keystroke. The checkContactsPermission guard stays in front of the call branch. A test should cover three things: a second edit cancels the first job, the stored job is the new one, and no call job starts without contacts permission.